In FloatAdListener, the parameters of onShow, onFail and onDismiss are named AdPlatform, which is also the name of their type. Readers cannot tell the value from the type at a glance. Rename the parameters so they are clearly values, with no change in behaviour.

Right now onShow, onFail and onDismiss each take a parameter named AdPlatform of type AdPlatform. onShow and onDismiss pass it to AdEventTracker.instance.weatherSuspension with AdAction.SHOW and AdAction.ERROR. Java accepts this, but inside those methods the name points to the local value and hides the type. That is confusing to read. It also means any later call to a static member of AdPlatform inside these bodies would silently resolve against the variable. I'll rename the parameter to platform in all three methods and update the two weatherSuspension calls.

Parameter names are not part of the method signature, so the AdListener interface and its callers need no changes. The handler.post block in onDismiss does not use the parameter, so it stays as it is. Behaviour is unchanged, so no new test is needed. If I want a check, a mock of weatherSuspension could confirm that it still receives the same platform with SHOW and ERROR.